In doClearCircleDataForEntryDown, the loop variable is named ctBFRowLinkUpNode even though it iterates over down-link nodes. That suggests the wrong direction to anyone reading or debugging the cycle-clearing logic. Rename it so the name matches the down-direction data it holds, with behaviour unchanged.

Right now doClearCircleDataForEntryDown loops over a list of CtBFRowLinkDownNode. For each element it creates a fresh newNode and a fresh HashSet of CtBFRowId to track cycles. It adds newNode to the result list and then calls clearCircleDataForDown with the set, newNode and the element. The element variable is called ctBFRowLinkUpNode. That name was probably carried over from the Up counterpart that the method's own comment says it mirrors. The type is right and the code works, but the name wrongly says up.

The fix is a pure rename to ctBFRowLinkDownNode, in the loop header and in the call to clearCircleDataForDown. It is local, so there is nothing outside the method to update. The per-element set, the input-order result and the call arguments stay the same. This is part of a wider cleanup of misleading or misspelled local names in related services. No new test is needed beyond confirming that existing cycle-clearing behaviour is unchanged.